The expected delivery text on the order confirmation and order detail screens is hardcoded to one day and "08:00 AM - 07:00 PM". Each shop deployment needs to set its own delivery lead time and window in one place, without changing screen code.

Right now ConfirmOrder calls Utilities.getExpectedDeliveryTime(1, "08:00 AM - 07:00 PM") and puts the result into co_tv_expected_del_time. ViewOrderDetail makes the same call with the same literals, but only when isOrderPlaced is true. Since the values are written twice inline, changing a shop's delivery policy means editing both fragments, and the two can easily drift apart. I'm pointing both call sites at ShopAppCustomizations.DELIVERY_AFTER_DAYS and DELIVERY_TIME_FRAME. That class sits in the common package next to the other shared helpers, so per-shop values stay in one spot. I'm leaving getExpectedDeliveryTime's signature alone so the date formatting stays where it is. The option of giving the helper defaults would hide the settings inside a general utility.

Both constants need to exist in ShopAppCustomizations with the types the helper expects, probably an int and a String, and with the current values so nothing visible changes. I should also search for any other callers that still pass literals. A test should check that both screens render the same string for the same configured values.